The launcher start test in StartRunner still carries debugging leftovers. It redirects Robolectric's log to stdout, and a helper prints every ViewPager page's position, visibility and identity. This buries the useful output: the screenshot path and on-screen texts. The test should go back to reporting only what it is for.

Right now `start()` sets `ShadowLog.stream = System.out` before building the `AppHost`. After saving the screenshot it calls `dbg(root)`, which walks the view tree. For each ViewPager, `dbg` prints one "PAGE i left=… vis=…" line per child. That was scaffolding for chasing the pager problem, which now has its own focused test of `AmateurFragmentStatePagerAdapter`. So the dump no longer earns its place in the start runner.

I'm deleting the `dbg` helper and its call, plus the log redirect. I'm not guarding them behind a flag, because nothing else in the file needs them. The log stream is still wanted where the videos investigation continues, so it belongs in `VideosFragmentTest`'s setup and not here. After the cleanup I need to check whether `View`, `ViewGroup` and `hasShownItems` are still used, so no import goes stale. The test's real assertions and the screenshot and text output stay as they are.